Callers of the Resu1t wrapper have to reach the payload, code and message of a result through getter calls, and every Error needs an explicit code even when the failure has no known cause. Kotlin code should read these as plain properties, and an Error built without a code should mean an unknown failure.

Today Success keeps its data in a private constructor field and exposes it through getData(). Error does the same for code and msg through getCode() and getMsg(), and code is required. That is Java-style boilerplate. It also means a caller like the new showErrorToast in HttpHelper, which wants to read result.msg and result.code, can't use property syntax. Making the constructor parameters public vals and dropping the getters gives data, code and msg directly. Java callers still get getData(), getCode() and getMsg() as generated accessors, so those probably keep working. Kotlin call sites that use getX() need a look and need to switch to property access.

For Error I'm defaulting code to -1 and documenting it as an unknown failure beside the existing note that a null msg is allowed. toString stays as it is. A test should pin down that Error() has code -1 and msg "", and that Success(data).data returns the value it was given.